Outside test mode, the user/server login value type behaves wrongly. Parsing a login never splits at the "@": the user part comes out empty and the server is the whole login minus its first character. Creating a user only checks the user part, and completeness reports true exactly when the user is empty. Equality skips the type and server checks, ordering ignores the user name, and the separator-validity check answers from a parity test. Production should behave like test mode: both parts are required, a login splits at its "@", and equality and ordering compare both fields.

Every method in `BeeUser` reads `LoginFrame.isNotTestMode()` or `isTestMode()` and takes a separate path outside test mode, and those paths are all broken. `indexOfSeparator` returns 1 for an empty login and 0 for anything else. It never looks for "@", so the constructor always cuts at index 0. The user becomes an empty string and the server becomes the login minus its first character. `isComplete` then returns `empty` instead of `!empty`. `create` rejects only an empty user. `equals` skips the identity shortcut and the `instanceof` check and never switches `candidate` to `other`, so it casts and compares the object with itself. It also never compares servers. `compareTo` stops after comparing servers. The separator check near the end answers with `(index & 1) != 0`, which says nothing about where the separator is.

The test-mode branches already describe the behaviour I want: both parts must be non-empty, identity and type are checked first, and comparison falls back from server to user. So I make that behaviour the only behaviour. In `equals` and `compareTo` I drop the mode lookup and keep the test-mode body unconditionally. That is simpler than patching each production branch, and a flag that only alters outcomes has no reason to stay there. In `create` and `isComplete` I fold the server check into the initial `empty` computation, so the result is the same whichever mode is active. `isComplete` returns `!empty` either way. The test-mode block that recomputes from the server alone stays, but it only runs when both parts are already known to be non-empty, so it cannot change the answer.

`indexOfSeparator` becomes -1 for an empty login and otherwise `login.indexOf("@")`. The test-mode guard changes from `index != 0` to `index < 0`, since 0 is now a real position rather than a flag. The constructor still treats a negative index as "no login" and nulls both fields. For a separator at position 0 or at the last character, the new code has to produce nulls and not an empty user or server. I guard the split with `index > 0 && index < login.length() - 1`. This matches the existing test-mode doc, which says a separator at the very start or end leaves both fields null. The production branch of the validity check uses the same bounds in place of the parity test.

Edge cases I want to keep in mind: a login that is only "@", one with leading or trailing whitespace around the parts, and one with several "@". `indexOf` takes the first separator, so the server keeps any later ones. Because the parts are trimmed after the split, "a@ " still yields an empty server, and `isComplete` and `create` catch that. `compareTo` still dereferences `this.server` directly, so ordering a user built from an invalid login fails with a NullPointerException. I keep the existing comment that says so.

The Javadoc on `create`, the constructor and `indexOfSeparator`, and the inline comment in `isComplete`, all describe the old production quirks. They need rewriting so they stop documenting behaviour that no longer exists. The rest of the class and its callers probably relied on test-mode semantics already, but callers that handle a null user or server from parsing still need a look.

Tests should run with test mode off. "bob@host" should give user "bob" and server "host". "@host", "bob@" and "bobhost" should give null fields and an incomplete user. `create` with an empty server should return null. `equals` against a non-`BeeUser` should return false, and users with different servers should be unequal. Ordering should use the user name when servers tie. The same cases should pass with test mode on.